The table classes for geohash data use terse, misleading names that make them hard to read. In createTable, the DatabaseHelper parameter is called db, the same name used for SQLiteDatabase elsewhere in these classes. The schema object is called table, and insert takes a single-letter g. Clearer, consistent names are wanted so readers can tell helpers, databases and schemas apart at a glance. Behaviour must stay exactly the same.

In GeohashTable, createTable takes a DatabaseHelper named db. It builds a TableSchema named table, for the geohash table at version 24, and adds it to db.migrations. The constructor, meanwhile, takes a real SQLiteDatabase also named db. In GeohashNotificationTable the clash is worse: the anonymous SchemaMigration overrides create(SQLiteDatabase db) inside a method whose own parameter is db. Inside that override, db shadows the helper, so a reader has to work out which one is meant. Naming the helper dbHelper removes that ambiguity. I'm also renaming the local to schema in GeohashTable and to migration in GeohashNotificationTable, so each name matches its type rather than the word "table". In insert, g becomes geohashGroup. Every use has to follow: the fieldOffset(6) lookup, the buffer.getLong read at versionOffset plus position, and getGeohash.

These are pure local renames. Nothing changes in the SQL, the migration version, the statement bindings or the loadLastId-then-increment id logic. Other table classes probably use the same db naming for the helper and would be worth renaming together for consistency; I still need to check each one. Because nothing observable changes, a test only needs to confirm that migrations still register and run, and that insert still returns increasing ids and stores 0 for a missing version.